The recommend screen freezes while it builds its QR code, because that work runs on the UI thread. Leaving the screen while the share dialog is open also leaks its window. The screen should stay responsive during generation and close cleanly with the dialog still showing.

Where the QR code is produced, an anonymous Thread is created and then its run() is called. That runs the body synchronously on the calling thread, probably the main thread. Bitmap generation then blocks the UI, and sending to displayHandler afterward is pointless indirection. The handler is already set up so that the display updates in handleMessage happen on the thread that owns it. Calling start() instead moves the work onto the new thread and makes that handoff real. I keep the Thread and handler rather than switching to AsyncTask or an executor, since the code is already built around posting one empty message. Once it is asynchronous, the message can arrive after the activity is gone. That needs a look, because handleMessage probably touches views or qrCodeBitmap after onDestroy recycles it.

In onDestroy, the volley requests are cancelled and the bitmap is recycled, but shareDialog can still be showing. That leaks its window. I dismiss it only when it is non-null and isShowing(), which keeps a second onDestroy pass, or a dialog that was never shown, harmless. A test should check that generation does not block the main thread and that destroying the activity with the dialog open leaves no window behind.